HomeViewModel subscribes to locale changes through an accessor and a cancel call that no longer match how LocaleManager2 is reached or how its listener handles are released. The view model should follow language changes and drop its listener cleanly in onCleared, so it never outlives itself.

HomeViewModel registers an ArticleActionHandler with LocaleManager2.Companion.getInstance().addListener in its constructor and keeps the result in subscription. In onCleared it calls subscription.cancel(). LocaleManager2 is now reached through Companion.getService(), and PageLoadViewModel is being moved to that same accessor with addListener. The handle addListener hands back is probably the case-3 AuthorProfileLambda. Invoking that handle, or calling dispose on it, removes the listener from LocaleManager2.listeners, so cancel is the wrong call to release it.

I switch the constructor to getService().addListener and have onCleared call dispose. The pairing stays the same: the listener added in the constructor is the one torn down in onCleared. I still need to check what type the subscription field is declared as, and whether other call sites still use getInstance or cancel. A test should clear the view model and then check that LocaleManager2.listeners no longer holds its handler.